The new-friends screen test only checks the first load of the list, ordered newest registration first. It never checks pull-to-refresh, so a regression in reloading from the server could go unnoticed. Cover pulling the list down: the refresh header should appear, then close when the reload finishes, and the list should still show the same friends in newest-first order.

Right now newFriendsByRegisterTimeWithTheirMenu starts three friends registered 1100 ms apart. It waits for three names and asserts 王五, 李四, 张三, then goes on to the row menu. The pull-to-refresh path, which asks User/getNewFriendList again, has no test. The contacts test already has a private pull gesture and a touch helper. Rather than copy them, I'm moving both into TestSupport as touch and pullDown so both tests share one gesture. ContactsTest then calls those and drops its private copies. I'm also adding a comment on the 1100 ms spacing, because the server probably keeps register times only to the second, and a closer spacing could make the order ambiguous.

For the check itself, I take the XListViewHeader from the adapter's position 0 before pulling. Right after pullDown its visible height should be above zero, which proves the refresh actually started. Then I idle until the height is back to 0, meaning the reload finished and the header closed. After that the names must still be 王五, 李四, 张三. That confirms the refreshed data keeps the newest-first order.

The rest of the test, tapping 李四 and using the menu, should still run against the refreshed list. I still need to confirm that position 0 really is the header on this list.